Refreshing a search's results (pulling down on the result list) doesn't show them the way the first search did. The results should come back the same after a refresh: the same six items, and no "没有更多了" footer unless the new answer actually calls for it.

Today loadSearchResult starts with an odd guard: whenever page equals 2 and noMore is not already set, it sets noMore to true. Only then does it reset page to 1 on a refresh. After the first successful search, onSuccess has advanced the counter to 2. So a pull-to-refresh arrives with page at 2, trips that guard, and marks the list as having no more items before the request even goes out. The refreshed list therefore shows the "没有更多了" footer even though the first answer didn't. The guard ties noMore to a page number instead of to any answer, which is the root of the problem.

My fix is for a refresh to clear noMore when it is set, and to leave setting it again to whatever handles the results. Resetting page to 1 stays as it is, so the counter still advances only in onSuccess. I'm assuming onSuccess or a related handler is the one that sets noMore from the answer; that still needs a check. A load-more call with isRefresh false no longer touches noMore at all. I'll update the doc comment to say this. The test should search, check for six items and no footer, perform a real pull-down gesture on refreshLayout, and then check again for six items and no "没有更多了".